Every Robolectric test class that talks to the stub backend (news, start, docs, me, free-share, mall, accounts, home and others) repeats the same code: a server field, a setUp that starts the stub server and a tearDown that stops it. That copy-paste is noisy and easy to get subtly wrong, for example by forgetting to stop the server. Server-backed tests should get a started, per-test stub server with no per-class lifecycle code, while still reaching it as `server`.

Right now NewsTest, like its siblings, declares a private StubServer field and has a @Before that calls StubServer.start() and an @After that calls server.stop(). HomeTest differs slightly because its field is package-private, but otherwise the blocks are identical. I want one small abstract base class, WithServer, in com.dradatro.rm, next to TestSupport. It holds the field and the start and stop hooks. Each test class then extends it and loses its own setUp, tearDown, the StubServer import and the JUnit Before and After imports. A JUnit rule would also work, but every class would still need a field declaration, and the bodies keep using `server.db` and similar calls. Inheritance lets those bodies stay exactly as they are. NewsTest has no other superclass, so extending is free.

The field has to be protected, not package-private, because the subclasses live in ui subpackages. MeTest still uses StubServer directly for something else, so its import stays. That is probably true of other classes too, and each one needs a look. JUnit runs a superclass @Before before a subclass @Before and a superclass @After after a subclass @After. The trap is a subclass method that keeps the names setUp or tearDown, because that would override the hook and skip the server start or stop. So none may remain. The existing tests passing unchanged is the check; no new test is needed.